The base menu class no longer fits the rest of the code. The shared drawing helper, the image holder, the item record, the screen lifecycle hooks and the key hook have all been renamed elsewhere. The base menu still calls the old names, so it does not build, and subclasses such as the title menu override hooks the base never calls. Please bring the base menu in line with the current names so menus build and draw as before. The footer, title bar, highlighted rows, scroll arrow and item detail panel should all look the same as they do now.

Right now the base menu does all its drawing through a `fonts` helper and a `sprites` image holder. It reads the small-screen switch from `GameUtil.smallScreen`. Its key hook is `onKey`, which casts `App.instance` to a framework class and passes the result through `mapKey`. Drawing happens in `enter`: it draws the footer only when `GameUtil.soundOn` is set, then the title and the menu, then calls `refresh`, and finally clears the flag. The item details panel reads fields such as `imageIndex`, `displayName`, `power`, `skill`, `stamina`, `grade`, `category` and `levelIndex`.

The other classes have already moved on. The title menu now imports `ScreenPainter` and draws through `painter`. It overrides `onKeyPressed` using `mapKeyCode(App.instance.getGameAction(...))`, puts its setup in `init`, and puts its header logic in `drawDefaultHeader`. It also calls `getBottomY` and `images.loadLogoImages`. Other code shows the same renaming across the shared pieces. Because the base class never calls `drawDefaultHeader`, the title menu's header override is dead code today. Its old `enter` override also collided with the base drawing routine. Separating `init` from a `render` draw routine fixes that.

I will rename in place and not add adapter methods under the old names. Shims would keep two vocabularies alive, and they would hide the hook mismatch instead of fixing it. The cast to the framework class also goes away. The title menu calls `getGameAction` straight on `App.instance`, so the base can do the same.

Most renames are one-to-one:
- `centerX` becomes `getCenterX`, `textOffset` becomes `getTextOffset`, and `fillBox` becomes `drawBorderedRect`.
- `drawText` splits by arity: the four-argument form becomes `drawTextLine` and the anchored five-argument form becomes `drawTextAligned`.
- `panelOffset` becomes `getBottomY`, with `footerY` becoming `contentY`.
- `drawBar` becomes `drawDoubleLine` and `drawDetailHeader` becomes `drawInfoRow`.
- The images become `menuBack`, `iconBall` and `lockImage`.

One call needs care: `fonts.setFont(0)` in `drawFooter` becomes `painter.clearScreen(0)`. I read the old call as a clear despite its name, since the title menu clears through `clearScreen` too. Still, I should confirm the footer area is wiped the same way afterwards.

The item record needs the most attention. The names shift meaning, not just spelling. The first stat row reads `body`, the second reads `stamina` (where it previously read `skill`), and the third reads `strength`. The grade lookup now uses `injury`, the category initial uses `sex`, and the level code index uses `height`. The level is `getOverall`. The extended rows read `matchCount` and `extra`. If I map a field to the wrong row, it will compile silently and show wrong numbers, so I want to check each label string (107, 108, 109, 125, 151) against its field.

Everything else stays as it is:
- The layout constants, colour values and 12-pixel compact threshold.
- The fixed return of 19 from the title and the dot clipping in the scroll arrow.
- The value-column fallback below 130 pixels wide.
- The `soundOn` footer gating, now keyed to `render` and still clearing the flag after drawing.

Other subclasses of the base menu probably still override `enter`, `onKey` or `refresh` and need the same treatment, so I should grep for them. Likewise for anything else that reads `smallScreen` or the old item fields.

For testing, the build itself catches most of this. Beyond that, a check should confirm three things:
- The title menu's `drawDefaultHeader` runs during `render`.
- A key press goes through `onKeyPressed` to `handleKey`.
- The details panel, given an item with distinct values in each field, prints them on the intended labelled rows in both the extended and the normal view.